Scrolling to the bottom of the message history does not load the next page of notifications. A new page should be requested once the previous page has arrived and only while the server still has pages left. Further history should load without duplicate or endless requests.

Right now `onScrolled` compares `layoutManager.R0()`, whose name is unclear, with `notifications.lastIndex`. It then checks `currentPage != pendingPage` twice, once in each order, and bumps `pendingPage` by one. The logic is inverted. When the last page has landed, the two values are equal, so nothing is requested. While a request is still in flight they differ, so each scroll event pushes `pendingPage` forward again. Nothing bounds this by how many pages exist. I will use `findLastVisibleItemPosition()` instead, request only when `currentPage == pendingPage`, and set `pendingPage` from `currentPage + 1` rather than from itself.

To stop at the end I need the page count from the latest response. So the fragment gains a `totalPages` field, and its fields become `@JvmField` so the listener can read them. The response handling probably needs to fill `totalPages`, and I still have to check that. A null `currentPage` or `totalPages` is read as 0 in the bound check. A null `totalPages` therefore blocks requests, and a null `currentPage` yields a null `pendingPage`. Tests should pin three cases: scrolling to the last item after a page lands requests `currentPage + 1`, nothing is requested while a request is in flight, and nothing is requested once `currentPage` reaches `totalPages`.